The details-screen test for a failed download fakes its failure by rewriting the pack's download link inside the launch intent before opening the screen. That doesn't match how a real failure happens, and it only covers the Load button. I want the test to show what a user sees when a Try of a paid pack fails because the server is unreachable. The Retry dialog should appear, the Try button should still be shown, and nothing should be stored. The test should also record what pressing Retry does once the server is back, so that path can't change silently.

The current test opens the shop and clicks the "Warm" row. It then edits the started intent's JSON so the binary URL points at id=999 instead of id=101, and builds the details activity from it. It clicks Load, expects the download-failed dialog, expects pack 101 to be absent and the Load button still shown. It then presses Retry and waits until two pack.get requests have arrived. This depends on the intent carrying a usable binary URL and on the server answering an unknown id with a failure. It never touches the Try flow, and it only counts requests without checking what Retry actually asks for.

I'll start from the paid "Cool" pack through ShopScreens.openDetails and stop ApiServer, so the first Try fails for real. After the dialog appears I'll check the failure message, that pack 102 isn't stored, and that try_pack is still visible. Then I'll restart the server, clear received requests and press Retry. I'll wait for a dialog again and inspect the pack request through packRequest(). It has no "mode" parameter, so Retry issues a plain load rather than a try. The server refuses that for a paid pack, so the failure message returns and 102 is still not stored. I'm recording this as current behaviour, not endorsing it. If Retry should repeat the original try, that is a separate fix, and this test would need to change with it.

I still need to confirm that ApiServer.stop and start exist and that the server restarts cleanly between tests. If they don't, I'll add them in the test support code. The second wait only checks that the latest dialog is non-null, and that is already true from the first failure. So the mode and message checks could run before the retry request lands. I should make sure packRequest blocks or is awaited, or wait on the request itself. The method name and the explanatory comment should state both halves of the behaviour.